The follow/unfollow toggle in the recommended-users list has no test coverage. From that list, tapping the button on a user should follow them and switch the button to the "followed" label. If a later unfollow request fails, the button must keep showing "followed" and the user must see the unfollow-error tip. Without a test, either behaviour could break without anyone noticing.

FollowActivity can be opened in recommend mode through FollowActivity.startRecommend. It then loads /user/friends and shows each user with a follow control under R.id.right_ly. Tapping the control posts to /user/follow, and the label probably becomes R.string.pv_index_followed. Tapping it again calls /user/unfollow, and on failure the app should show R.string.un_follow_err_tip as a toast and leave the label alone. I want a test in FollowTest that drives this whole path on the fake server instead of only checking the adapter. The follow step should assert that the request ends with userId=e, so I know the right user was sent.

The tricky part is timing. The click handler treats taps less than 200 ms apart as one tap, so a second click right after the first would be dropped. I'll sleep 300 ms before the unfollow tap and put a comment there so nobody removes the sleep. I'll make /user/unfollow answer 500. Then I wait with AppServer.until, first for the request to reach the server and then for ShadowToast's latest text to equal the error tip. Only after that do I check that Screens.texts still contains the followed label. Checking the label sooner would pass before the failure had been handled at all. I'm adding a test only, with no production change.